When a seller signs in with stray spaces around the phone number, the chat login succeeds under the trimmed number. The saved session, however, keeps the untrimmed text as the chat id and as the stored seller username. The stored identity then no longer matches the chat account. The saved chat id and username should be the same trimmed number the chat login used.

On a successful server response (code 1), the login flow calls EMClient's login with loginUsername's text trimmed. After the chat login finishes, setData builds the MYCHATUSERINFO object with chatId taken from the raw getText().toString(), not trimmed. It also stores the same raw text under CONFIG_USER_USERNAME_SELLER. The comment above the chat login even calls out this mismatch. With a leading or trailing space, the cached chatId differs from the account the chat client is logged into. Anything that later compares or looks up conversations by that id, or reuses the stored username, is probably working from the wrong string.

I could drop the trim from the chat login so everything uses the raw text. But the chat server expects the bare phone number, so trimming everywhere is the right direction. I'll trim in both places in setData and reword the comment so it states the values agree. Reading the field once into a local would also work, but the edit is small either way. A test should type a number with surrounding spaces, sign in, and check that the cached chatId and CONFIG_USER_USERNAME_SELLER both equal the trimmed number.